The play-screen test classes each repeat the same setup: they force a plain Application and set the same app key, secret and WeChat id before every test. That copy-pasting is noisy and easy to forget in new tests. The shared setup should live in one place for every test.

Today PlayActivityTest, PlayAdsTest and PlayControlsTest each carry @Config(application = Application.class) and a @Before setKeys that calls Constant.setAppKeyAndSecret with the placeholder "YOUR_APP_KEY_2" values. All three already extend AppTestBase, so the natural home for this is that base class. I'll drop the per-class annotation, the setKeys method and the imports that become unused. AppTestBase then has to supply the plain Application config and the key setup itself, and I still need to check that it does, or add it. Moving it there also stops later subclasses from skipping the setup by accident.

PlayControlsTest still needs its screen qualifiers, so it keeps @Config(qualifiers = "w800dp-h480dp-land-mdpi") without the application attribute. I'm relying on Robolectric merging a subclass's @Config with the superclass's, so the application setting is probably inherited and the qualifiers stay. JUnit runs a superclass @Before before a subclass's, so the keys are set before any per-class setup that depends on them. The existing tests in all three classes should pass unchanged, which shows the setup still reaches each of them.